When a refresh from the server removes the category that is currently chosen in the action bar drop-down, the app keeps pointing at a position that no longer exists in the shorter list. The drop-down and the place list then fall out of step with what is actually stored. When the chosen category disappears, the app should fall back to "Vše", with the drop-down showing that entry and the list showing every stored place. Choosing a category that is still present, or a newly arrived one, should keep filtering by its id as it does now.

In `MainActivity`, the loader callback rebuilds `categories` by walking the cursor and then calls `invalidateOptionsMenu()`. The menu rebuild is what passes the new list to the drop-down. `selectedSection` is left alone during this. If the user had picked the last entry and a refresh drops a category, the saved index can be at or past the end of the new list. The menu rebuild then works with a position that has nothing behind it, so the drop-down and the list cannot agree on what is shown.

The fix is a bounds check right after the cursor loop and before `invalidateOptionsMenu()`: if `selectedSection >= categories.size()`, reset it to 0. Placing it before the invalidate matters, because the rebuilt menu should already see a valid index. I choose 0, the "Vše" entry, over clamping to the last remaining entry. Clamping would silently pick a category the user never chose. Going back to "all" is the least surprising result and shows everything that is stored. Indices that are still in range are left as they are, and the existing filter-by-id path is not touched.

The existing test only covers a refresh from the default selection, so it never reaches the stale index. I'll extend `refreshedCategoriesReachDropDownAndFilterById`. Before the refresh, it should select navigation item 3 and wait for the list to settle. The `ActionBar` and `ListView` lookups therefore need to move up to before the refresh. After `handlePlacesResponse`, it waits for three drop-down items and two list rows. Then it checks that the selected navigation index is 0, that the drop-down row title reads "Vše", and that both stored places are listed with their category and distance. Last, it selects item 2 and checks that only the new category 7 place remains, which shows that filtering by id still works after the fallback.